The drawer's team name is found by matching the account against the loaded team list, but that match still uses the old team identity: owner flag, team id, team owner and region. Accounts now identify their team by three ids (stb, sos and sta), so the drawer can show the wrong team or none. Opening a session's details also still relies on the old session options type and server-info field, which the session builder no longer offers. The team lookup should follow the current account model, and session details should pass along the current session state.

In the team-list callback, MainActivity walks resource.data and skips every TeamItem unless it is accepted. Today a default item is accepted at once when the account is not an owner. Otherwise team id, team owner and team region must all equal the account's, and the first accepted item sets accountInfo.teamName. The account no longer carries its team that way. It carries three ids, and TeamItem exposes matching getStbId, getSosId and getStaId. So the owner/region comparison is against the wrong shape. I keep the loop and the first-match-wins rule and change only the acceptance test. A default item is taken as is when aInfo.isActiveInfoValid() is false, which I read as the account holding no team ids. Otherwise getStbTeamId, getSosTeamId and getStaTeamId must each equal the item's id.

I keep using ObjectUtils.isEqual for the three comparisons rather than plain equals, so a null id on either side does not throw. Two nulls count as a match, which probably suits accounts that only carry some of the ids. The comment above the condition has to be rewritten too, so it does not keep describing owners and regions. If no item qualifies, teamName is simply not set by the loop, as before.

The second place is the method that bundles a session's details into an intent. It reads session.serverInfo and session.options typed as SessionOptions, and falls back to new SessionOptions.Builder().build(). The session builder package now has SessionState, built through SessionState.SessionStateBuilder, and the server-info field is named serverInfoBean. I switch the import, the local type, the fallback builder and the bundle key, which becomes SessionState's canonical name. Whatever activity reads that extra must look it up under the new key. I still need to check that receiver, because a mismatch would quietly hand it null rather than fail to compile. The fallback path for a missing session keeps sending empty beans plus a default-built state, and the intent flags stay as they are.

For tests, the team match should be checked with a default item and an account without active ids (accepted), with a default item and an account with ids that differ (skipped), with a non-default item matching all three ids (accepted), and with one id differing (skipped). The test should also confirm the first accepted item wins. For the details intent, it should check that a missing session still yields a bundle with a non-null SessionState under the new key.